The user presenter's requests do not line up with the model layer. Each presenter method takes its own set and order of arguments, such as user ID, token, phone or timestamp, while the model expects something different for the same call. Because nearly everything is a String, this compiles, but the wrong values land in the wrong request fields. Change password and the profile update are examples. Every presenter request should take the same arguments, in the same order and with the same meaning, as the model call it forwards to, so that the server receives the intended values.

Today each perform method in UserPresenter receives its arguments under its own names and passes them straight through, in that order, to the matching init method on modelListener. Java binds these arguments by position and type, and almost all of them are Strings. Nothing complains when the two layers disagree about what each slot means. performChangePassword takes oldP, newP, confirmP and token and passes them into initChangePassword, which expects token, userID, oldPass and newPass. The old password therefore ends up in the token slot. performForgotPassword passes phone and lang where the model expects an email and then a token. performUpdateUserProfile is the worst case. The presenter starts with userID, authToken, firstName and carries a heightStr. The model starts with token, userID, profile and expects dob, ethnicity and a timeZone in other positions.

The root cause is that the presenter contract, the model contract and the network layer each picked names on their own. The presenter interface's own doc even warns that some calls take userID first and others token first. My fix is one convention across UserPresenterListener, UserPresenter, UserModelListener and UserModel. Most requests start with language and authorization, followed by the fields the request actually sends, named after what they carry: oldPassword and newPassword, loginEmail, diagnosisId, noteId, page, startDate and endDate, model and logId. A few differ on purpose. performExportData takes only authorization, performGetCancerTypes takes only language, and performChangeLanguage and performStoreDailyStats start with authorization and take no language.

I considered replacing the long positional lists with request objects, which would turn a mix-up into a compile error. That would mean reworking every layer down to NetworkCall and every caller at once. Aligning names and order keeps the present layering and call shape, and the presenter still forwards arguments one-to-one in the order it receives them, so each method stays easy to check against its model counterpart. Inside the presenter only the signatures, the forwarding calls and the profile update's doc comment change. The DisposableObserver handling and what each one reports to the view stay as they are.

The profile update needs the most care. Its new order is gender, patientId, firstName, lastName, email, ethnicity, birthday, updatedHeight, heightUnit, updatedWeight, weightUnit, zipcode, country, avatar. Height now comes before weight. Both are doubles, so a caller still using the old order would swap them without any compiler error. heightStr goes away, and the doc comment should then say only that the doubles travel with their unit strings. Diagnosis calls mix int and String (conditionId, stage, primary), so a wrong argument there may at least fail to compile.

Beyond the four contract and implementation files, every call site of these perform methods in the views probably needs its arguments reordered. Since most are Strings, the compiler will not find those for me, so each one needs a manual look. The NetworkCall methods UserModel forwards to have to accept the same order too, so they still need checking against the new names.

A test should pin down the forwarding. With a mocked UserModelListener, call each perform method with a distinct value in every slot, for example different strings and different doubles for height and weight, and verify that the matching init method gets exactly those values in the same positions. The same test should confirm that a failing observable still reaches the view as false, so the unchanged result handling stays covered.